The button-group method that equalises widths is named applyWidth, but its argument is only a lower bound: buttons end up as wide as the widest one, or at least that value. The name should say that the number is a minimum, so callers in dialogs like this one are not misled.

ButtonWidthGroup's width method starts from the value it is given and raises it to the widest button's preferred width. Its doc comment says "at least minWidth", yet the name applyWidth suggests a fixed width is applied. At call sites like group.applyWidth(75) a reader would assume every button becomes exactly 75 wide. The fix is to rename the method to setMinimumWidth. Its behaviour stays the same, so no layout shifts. I prefer this to adding a separate method that sets an exact width, because nothing here needs one.

Because this is a rename, every caller has to change together. That includes both calls in this dialog, the ones in DisplayOptionsDialog, and probably others that still need a search. CreateRelationshipDialog also moves from EqualSizeGroup to ButtonWidthGroup, so I should check how it sizes its group. A test should confirm that buttons narrower than the minimum are widened to it, and that a wider button sets the width for the whole group.